The DBFlow table adapters, starting with PlainResponse_Table, call the library through short, unclear names: classes such as c_2, n_2, p_2 and q_2 from d.g.a.a.* packages, and methods such as FlowManager.c, holder.c, statement.a and b, cursor.e and converter a. These names do not match DBFlow's public API, so the adapters are hard to read and check, and they probably do not resolve against the real library. The adapters should use DBFlow's own classes and methods. Their behaviour must stay exactly the same, so the models keep saving, loading and matching rows as they do today.

PlainResponse_Table stores six columns: identity, name, surname, token, releaseDate and expireDate. Identity is the only primary key. The two dates go through a DateConverter that the constructor takes from the DatabaseHolder. Each date property is a c_2 with a c_2.b getter. The getter casts FlowManager.c(databaseType) to PlainResponse_Table and returns its converter. Strings are bound with statement.b and numbers with statement.a. Strings are read back with cursor.e. Both directions of the converter are called a, and only the argument type tells them apart, which is why loadFromCursor writes a((Long) null). exists chains q_2.b().a(...).a(new p_2[]{...}).d(wrapper). getPrimaryConditionClause builds n_2.p() and adds identity.b(model.identity). getProperty normalises the name with d.g.a.a.f.c_2.d.

None of these names says what it does, so it is hard to confirm, for example, that statement.b binds a string or null and statement.a binds a number or null. Imports such as d.g.a.a.c.DateConverter probably do not resolve against the DBFlow artifact. The names need to be DBFlow's published ones. From how each call is used, I map them as follows:
- TypeConvertedProperty with a TypeConverterGetter
- FlowManager.getInstanceAdapter
- DatabaseHolder.getTypeConverterForClass
- getDBValue and getModelValue on the converter
- bindStringOrNull and bindNumberOrNull on the statement
- getStringOrDefault on the cursor
- SQLite.selectCountOf().from(...).where(SQLOperator[]).hasData(wrapper) for exists
- OperatorGroup.clause().and(identity.eq(...)) for the primary key condition
- QueryBuilder.quoteIfNeeded in getProperty

The DatabaseDefinition and DatabaseHolder imports already use the com.raizlabs names and stay as they are.

I could keep the short names and add thin alias classes so that callers compile. That only adds another layer of unclear names and leaves the real API hidden. Renaming each call site to the library name is more direct and makes the code line up with DBFlow's documentation.

The behaviour has to stay the same:
- Insert binds positions start+1 through start+6 in the order of getCompiledStatementQuery.
- Update binds 1 through 6 for the SET list and 7 for the WHERE identity.
- Delete binds only position 1.
- Null dates are still stored as SQL NULL without calling the converter.
- A missing column (index -1) and a NULL value both still pass null to getModelValue.

I keep the (Long) null cast. With getModelValue it is no longer needed to pick an overload, but it is harmless and makes the type explicit. The cast in the property getter, and the ClassCastException it can throw, stay as they are.

The sibling adapters need the same treatment. User_Table and Plus_Table, and probably the event adapter, extend g_2 and use f_2, h_2, a, b and c_2. They should move to ModelAdapter, Property, IProperty, TypeConvertedProperty and FlowManager. The autoincrement adapters will also need AutoIncrementModelSaver and ModelSaver. Any other generated adapters or holder classes that use the same short names probably need a look as well.

A test should save and reload a PlainResponse with both dates set and with both null. It should check that the update binds identity at position 7 and touches the right row. It should check that exists returns true after an insert and false after a delete. getProperty should accept both a plain and a backtick-quoted column name and throw IllegalArgumentException for an unknown name. Finally, the same round trip should run for User, Plus and the event model.